TransformUtils relies on unrelated helpers for its checks and messages: a date-formatting utility builds an exception message, and a generic Checks class validates rotation degrees. This is confusing and couples transform code to unrelated modules. Use standard AndroidX precondition and string handling instead, without changing behavior.

Right now the invalid-rotation branch of the switch builds its message with DateFormatUtil.join(rotationDegrees, "Invalid rotation degrees: "). I'd have to check that helper to be sure the argument order produces the expected text. Plain concatenation, "Invalid rotation degrees: " + rotationDegrees, says it directly and drops the dependency on app.task. In rotateSize, Checks.check takes the message first and the condition second. That ordering is unusual, and the name says nothing about the exception type. androidx.core.util.Preconditions.checkArgument(valid, message) makes the argument check explicit. It probably throws IllegalArgumentException, which matches the default branch. I should confirm what Checks.check used to throw, since callers catching a different type would notice.

Other classes, for example ServiceKey, are moving off Checks at the same time. That one uses the GMS Preconditions and Objects, so any remaining users of Checks need a look. Tests should pin down three things: rotateSize rejects non-multiples of 90 with the "Invalid rotation degrees: " message, it still handles negatives such as -90 (640x480 becomes 480x640), and invalid degrees in the switch produce the same message text.